The view-binding code for the main activity, and the same lookup code in other screens, casts every result of ViewBindings.findChildViewById to a concrete widget type even though that lookup already returns the type being assigned to. These casts are noise. They make the binding code harder to read and trigger redundant-cast warnings. The wanted outcome is lookup code with no redundant casts that behaves exactly as before: the same views are bound, and the same missing-view id is reported.

In ActivityMainBinding.inflate, the code inflates activity_main and looks up ads_banner, bottom_nav, tab_layout, toolbar and view_pager in turn through androidx.viewbinding.ViewBindings.findChildViewById. Before each lookup it sets id, so the first missing view can be named. Each result is cast explicitly, for example (AdsBannerView) or (ViewPager2). findChildViewById is a generic method that returns the type the caller expects, so the compiler infers the target type from the declared local, and the explicit cast adds nothing. The inferred type still inserts an implicit checkcast, so a mismatched view type still fails at runtime as it does now.

My fix is to remove the explicit casts and keep everything else. The nested null checks, the id tracking, and the construction of ActivityMainBinding with the (CoordinatorLayout) cast on rootView stay as they are. That last cast is still needed because inflate returns a plain View. I am not restructuring the nesting into the labelled-break style that HomeFragment uses, because that is a separate, riskier change.

The same cleanup applies to SearchActivity, PagerFragment, ActivityDebugBinding, HomeFragment and DetailsActivity. In DetailsActivity one lookup is only null-checked, so dropping its cast leaves the AdaptiveFrameLayout import unused. Imports that other edits leave unused, such as NestedScrollView and MaterialButton, should probably also be removed once I confirm nothing else in those files uses them. A test should pin down two things: inflating the binding with all views present gives non-null fields, and a layout missing one of them reports that id.